The toast route handler, along with many other classes across the router, base, net and IM modules, still logs through the Logger2 facade. We want all of this code to log through the single Logger class in the same package, so there is one logging entry point to maintain.

In ToastRouteHandler, the catch block reports a failed toast protocol by calling Logger2.error with the "BanmaHandleToastRoute" tag. The message carries the exception message and protocolDataBean.getTarget(). After logging, the handler calls jumpCallback.onError with the target and code 400. The work is to swap the import from com.meituan.banma.base.common.log.Logger2 to Logger in the same package and change the call to Logger.error. The tag, the message text and the 400 callback stay exactly as they are. I am not adding an adapter or keeping both loggers, because the other call sites are moving straight to Logger as well.

I need to confirm that Logger exposes error(String, String) with the same meaning. The other classes also rely on info and log with two string arguments, so those signatures need checking too. Beyond that, I should grep for any remaining Logger2 imports before deciding whether Logger2 can be retired. A test for this handler should check that an exception still produces onError with the target and code 400, and that the error is logged under the same tag.